ChoosePaymentBinding3 no longer lines up with the binding classes it depends on. It still refers to the customer-name text view as footer and passes the presenter to the included row through setViewModel. Neither name matches the renamed fields and setters used across the other generated bindings. The class should reference the current view field and included-row setter so it compiles again and the customer name and row presenter are still bound.

Right now the constructor clears the tag on footer. In executeBindings, footer gets the customer name through TextViewBindingAdapter.setText whenever a 0x181 dirty bit is set, and rowBinding.setViewModel(viewModel) passes the presenter to the contained row. The sibling bindings are being renamed. CustomerCommitmentBinding now uses includedLayout and calls setToolbarModel on it, and mItem becomes viewModel elsewhere. So the base class HomeItemBinding probably now exposes the text view as fitTextView, and the row binding's variable setter is setToolbarModel. I still need to check both against their declarations.

I'll rename the references where they are used. I won't add aliases or keep the old names: these are generated-style bindings, and the field has to match what the base class declares. Behaviour stays the same. The tag is still cleared, and the text is still set only under the 0x181 mask. A null customerName still produces null text, which clears the view, and the comment should name the new field. The row still receives the same presenter, null included, and still rebinds in executeBindingsOn. Any remaining uses of footer or the row's setViewModel elsewhere in the file also need a look. A test should inflate the layout, set a view model, and assert two things: the customer name shows in fitTextView, and the included row receives the same presenter instance. It should also check that a null name clears the text.